The node-removal lambda in LambdaDispatch still treats the captured value as the old node address type. The peer address type has replaced it, and the lambda needs to accept that type so removing a node from settings keeps working.

In LambdaDispatch, the branch that edits Settings casts `this.captured` to NodeAddress and calls toString() to get the URI. That URI is passed through `h0` against `settings.nodes`, the result goes through `T`, and `Settings.copy$default` then replaces only the node list. The helper names are unclear, but this looks like removal of one entry. The captured value is now the peer address type from `net.valsarex`, so the NodeAddress cast would fail at runtime. I will swap the import and the cast to PeerAddress. Nothing else in the lambda changes, including the copy mask and the toString-based URI.

This only holds if PeerAddress.toString() produces the same URI string that is stored in `settings.nodes`, and I still need to check that. The code that creates this lambda also needs a look, to confirm it captures a PeerAddress. A test should remove a known node and check that only the matching URI is gone and every other Settings field is unchanged.